The toString methods of the interaction request and response classes, including ImGetGroupUserByIdListReq, build their output through unclearly named helper classes under androidx.compose and android.support packages. This ties plain model classes to unrelated UI libraries. They should build the same string using only the standard library.

Right now ImGetGroupUserByIdListReq.toString gets its StringBuilder from e.b in androidx.compose.material3 and ends with d_2.a from androidx.compose.animation. Judging by how they are called, e.b probably just creates a StringBuilder seeded with the prefix. d_2.a probably appends the value and the closing brace, then returns the string. Neither name says what it does, and both pull Compose packages into a data class whose only other import is java.util.ArrayList. I'll use new StringBuilder with the same prefix and finish with append(userIdList).append("}").toString(). That keeps the output text the same as long as the helpers behave as I assume, which is worth confirming. Then both imports can go.

The same pattern appears in the sibling classes. ImGetGroupUserByIdListRsp, ImLeaveGroupReq, ImCancelMuteAllReq, ImCancelMuteUserReq, ImGetGroupRsp, ImGroupUserDetail, ImJoinGroupReq and ImGetGroupStatisticsRsp all use e.b. They also use d_2.a, b_2.b (for an int) or c_2.a (for a boolean). I'll apply the same rewrite to each, since StringBuilder.append has overloads for every one of those types. A null userIdList should still print as "null". A test should compare the exact toString output, for example "ImGetGroupUserByIdListReq{groupId=g,userIdList=[a, b]}", and should also cover null fields.